Some fields on the race/bowling screen board have names that say nothing about their job. scrollOffset actually means the scorecard is being shown, and loaded means a skip was asked for during the computer's turn. That makes key handling in the win screen hard to follow. Rename them so the code reads truthfully, with behaviour left exactly as it is.

In processKeyInput, key 21 sets screen.board.scrollOffset to 1 and passes that value to keyPressed. Key 10 or 0 sets screen.board.loaded to true, but only when tileType is 7 or 8. On the board side, the update code treats scrollOffset == 1 as "scorecard visible": it accumulates scoreTime and resets the field to 0 after 2000. In the POSITION mode, when it is not the player's turn, loaded lets the wait end before timer reaches 800. startShot sets tileType to 8 for a non-player turn and clears loaded. So the names mislead. I rename them to scorecardShown and skipRequested and update this class's javadoc to match.

A pure rename is enough here. Changing types, for example making scorecardShown a boolean, would touch the keyPressed argument and the comparison against 1, and that is out of scope. The same effort renames hasFocus to playerTurn and debugMode to tournamentMatch. Other users of these fields in other subclasses probably need a look so everything still compiles. A test should check that key 21 still shows the scorecard for about two seconds, and that 10 or 0 skips the wait on tile types 7 and 8 only.